When I press back on the Cart tab, the app steps back through the order list web view's history, not the cart's. So the cart page never goes back to its own previous page. Back on Cart should move back within the cart web view. When the cart has no history left, it should return to ChooseProduct, the same as Order does.

The back handling in Main sends naviIndex 0 (Cart) and naviIndex 1 (Order) through one shared branch. That branch only looks at OrderListWeb.webView. It null-checks that view, asks it canGoBack, and calls goBack, or else navigates to "ChooseProduct" with 1. On the Cart tab, the cart's web history is never consulted. Back either rewinds a hidden order view, or does nothing useful if that view is null.

The smallest fix keeps the shared branch and picks the web view by index. For 0 it uses CartWeb.webView, otherwise OrderListWeb.webView. This needs a WebView import. I'd rather do this than split the cases, because the fallback to ChooseProduct stays identical for both. The null guard now applies to whichever view is chosen. What happens when the chosen view is null still needs a look in the surrounding code. A test should check that back on Cart rewinds CartWeb's history, leaves OrderListWeb alone, and falls back to ChooseProduct when there is no history.